The main menu's deposit and withdrawal entries ignore the player's status. A player whose deposits or withdrawals are blocked still gets the normal action. An unverified player trying to withdraw is not sent to verification. On Betarabia, blocked deposits should instead ask for account verification, as the lobby's payment state already does. The menu should respect these restrictions.

Right now this file only turns a `UserStatus?` and balances into a `BalanceState` for the main menu. Nothing here reads `blockedActivities` or `verified`, so the menu probably decides deposit and withdrawal outcomes without them. I want two small generic selectors, so the menu can choose any kind of outcome (a route, a label, an action) from the status without repeating the rules. For deposits: if the status is null or `Deposits` is not blocked, the result is allowed. If deposits are blocked, Betarabia gets the verification choice, following the lobby's payment state, and every other brand gets blocked. For withdrawals, a block on `Withdrawals` wins first. After that, any player not known to be verified, including a null status, gets the fallback (verification). Only then is it enabled.

The null cases go in opposite directions on purpose. A missing status allows deposits but does not enable withdrawals. The menu's call sites still need wiring to these selectors. Tests should cover each branch for both: null status, each block, the Betarabia brand versus another brand, and the withdrawal case where a player is both blocked and unverified.